When saving notification settings fails because of a network error, the screen only closes the progress dialog and logs the error. The user gets no feedback. A failed request should show the user a general error message, the same way other screens should, so they know the save did not go through and can retry.

Right now `onError` in SettingsNotificationFragment dismisses the progress dialog and writes the VolleyError to AppLog. After that nothing happens. To the user, a failed request looks like it succeeded. SupportFragment and the two sign-up fragments have the same silent `onError`, so I'm fixing all of them together. I'll use the same call in each place: `showErrorDialog` from ParentFragment, with the existing `dialog_validation_error_header` title, the `dialog_error_common_error_message` text and `DialogType.DIALOG_VALIDATION_ERROR`. That needs an import of `app.codes.DialogType` here.

The Volley callback can arrive after the fragment has been detached. In that case `getString` would throw, and a dialog has nowhere to attach. So I only show the dialog when `isAdded` is true. A test should pin down three things. On error, the progress dialog is dismissed and the common error dialog is shown. When the fragment isn't added, the callback does not crash and shows nothing. The success path is unchanged.